The photo loading tasks in the gallery and grid adapters are hard to read because their parameters and locals have meaningless names like paramInt, paramPhotoGalleryAdapter, localBitmap and localMessage. Rename them to names that say what they hold, such as adapter, position, bitmap and message, so the loading code is easier to follow and maintain. Behaviour must not change.

GalleryLoadTask takes an adapter and an index, but the constructor names them paramPhotoGalleryAdapter and paramInt. In run it marks the slot in loadingFlags, decodes the photo at that position through AppUtils.loadSampledBitmap with 48400, caches the result in bitmapCache and posts a handler message whose what is the position. The locals are called localBitmap and localMessage. None of these names tells the reader anything the type does not already say, and the same pattern repeats in the sibling tasks (GridPrefetchTask, GridRangeLoadTask, GalleryPreloadTask, AlbumCoverLoadTask3) and in PhotoGalleryAdapter's constructor and getView. So I'm renaming them all together to keep the naming consistent.

I'm doing plain renames and nothing else. Fixing the odd index names like j, k and i4, or the repeated casts, would widen the scope. Where a constructor parameter now shadows its field, every assignment already goes through this., so behaviour is unchanged. The failure path, where loadingFlags is cleared because no message is sent, stays as it is. No new test is needed beyond checking that it compiles and the existing load behaviour is unchanged: the same cache entry and the same message on success, and the flag reset on failure.